Pictures in a presentation keep their crop amounts and, when read from a binary file, their picture index only in their own fields, not in the shape's options. A picture read from a binary file can therefore lose its image or crop, and saving to the binary format has no crop or index in the options to write out. The crops and the index should live as the shape's own picture properties, so that rendering, effect conversion and saving all see the same values.

Right now Picture keeps _cropLeft, _cropTop, _cropRight and _cropBottom as plain fields. The setters b, c, e and d write only those fields, the copy constructor copies them, and the renderer reads them directly. The picture index lives only in _pictureIndex. A binary file stores these values as shape properties: crops in 65536ths at 256 top, 257 bottom, 258 left and 259 right, and the picture reference at 260. A shape loaded that way probably has no crop fields filled and may carry its index only in property 260. The shape writer emits options from the shape's properties, so it has nothing to pick up for these fields either. I will drop the crop fields and make the setters store the values through the generic property setter a, keyed by those ids. I add ah(), which returns _pictureIndex when it is positive and falls back to property 260 otherwise. I add p(id), which reads a crop with a default of 0.

Keeping the fields and mirroring them into the properties would mean two sources of truth. That is easy to get out of sync when effects conversion replaces the index. The copy constructor now copies only _pictureIndex, so I should check that super(other) carries the properties across. The renderer has to use ah() and p(258/256/259/257), and the effects converter uses ah(). A test should check that a picture with only property 260 set resolves through ah(). It should also check that uncropped pictures read 0 for every crop, and that each setter lands on its correct id.